Sharing a house or news item by email with an image currently hands the mail app a plain file:// path to the saved bitmap. On current Android versions the receiving app can't open that path, so the attachment goes missing or the share fails. The email share, and the other image share in ShareUtils, should pass the image in a form the receiving app is allowed to read.

Right now ShareUtils saves the share bitmap with ImageUtil.saveBitmapToFile and wraps the result in Uri.fromFile. It does this both for the builder's image and for the email intent's EXTRA_STREAM. A file:// URI pointing at a private path is not readable by another app, and newer Android versions reject exposing one across apps at all. So the fix is a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". For the email intent I also add FLAG_GRANT_READ_URI_PERMISSION, so the mail app can actually open it. I'm leaving the file-saving step and the subject/text building as they are.

This only works if a provider with that authority is declared in the manifest. Its paths XML must also cover the directory ImageUtil writes to, and I still need to check both, because getUriForFile throws if the file falls outside the configured roots. The builder path probably needs a look too, to see whether it grants read permission itself. The test should call shareToEmail on a real activity with a small bitmap. It should then check two things on the started intent: EXTRA_STREAM has the "content" scheme, and the grant-read flag is set. Because the test setup has to clear cached provider roots between tests, that reset belongs in setUp.